On FileSource, the two abstract methods getFileId and getPersistentKey have names and no documentation that say what they return. Implementers and callers cannot tell that one is the entry on this device and the other is the folder that holds it. Each source needs to make this plain so it is implemented and used correctly.

Across the sources, getFileId returns what stands for the entry on this device. For local, hidden and recycle-bin sources it is the File at the path. For the SMB and zip sources it is the cached copy under the external cache dir. For USB it is a DocumentFile. getPersistentKey returns the folder that holds it: the parent directory, the cache folder, or the parent document. Neither is an "id" or a "key" in any lookup sense. The names are misleading, and SMB code even deletes the "persistent key" as if it were a folder, which it is. So I rename them to getLocalFile and getLocalFolder and give each a one-line doc comment. I keep the Object return type because subclasses narrow it to File or DocumentFile covariantly.

Every override and every internal caller has to follow the rename: getUri, exists, removeEntry and getFileId in the SMB, zip, local, hidden and recycle-bin sources. Any other callers in the project still need a look. The behavior is meant to stay the same. A test should confirm that getLocalFile lies inside getLocalFolder for the cached sources, and that a local path with no parent still gives null.